When the network comes back up, event reporting can end up with a second periodic report loop running alongside the first, or with the tracked loop replaced by a new one. Reconnecting should leave the single existing report loop running, so stats are not uploaded by two loops at once.

At startup, EventReporter sets LogReporter.reportJob to the coroutine that AppUtils2.launchCoroutine(scope) creates around LogReporter.loopStart(). So the tracked job is a wrapper, not the loop itself. If loopStart starts the actual loop and returns, which I still need to confirm, the wrapper probably finishes almost at once. Then reportJob looks inactive, and the networkSubject handler starts a fresh loop on reconnect while the old one keeps running. I'd rather have loopStart hand back the Job of the loop it launches and store that directly. That is simpler than keeping the wrapper and guessing its state. The network-up path still needs a look, so it only starts a loop when reportJob is not active and otherwise leaves it as it is.

The test should capture reportJob right after init. It should wait briefly, 500 ms, so a short-lived wrapper would already have finished. Then it pushes true into networkSubject and asserts that the captured job is still active and is the same instance as reportJob. The existing upload and removal checks stay as they are.